The V2 Bing fragment starts its contact picker, camera, post-camera editor, media picker and file picker with bare request codes 1 to 5, and matches results in onActivityResult against the same bare numbers. The older NewBingFragment already names these request codes. Nothing ties the two fragments together, so a change on one side could quietly send results to the wrong handler, and the numbers say nothing about their purpose. The V2 fragment should use the shared named request codes everywhere it starts these screens or handles their results, with no change in behaviour.

Today NewBingFragmentV2 hardcodes its request codes. selectSendTarget starts either DiscussionMemberSelectActivity or UserSelectActivity with 1. The camera launch passes 2 to IntentUtil.camera. onHandleGetCameraResult opens the preview and edit screen with 3. clickImage starts the media picker with 4, and the file picker goes out with 5. onActivityResult checks the same numbers. Code 4 is tested first and accepts resultCode 272 as well as RESULT_OK. The others are tested only when the result is RESULT_OK. The KDoc and inline comments also name the raw numbers.

The problem is that these values mean the same things as the request codes NewBingFragment already exposes as DATA_REQUEST_SELECT_CONTACTS, DATA_REQUEST_GET_CAMERA, DATA_REQUEST_GET_CAMERA_EDIT, DATA_REQUEST_GET_PHOTO and DATA_REQUEST_GET_FILE. Most launches go through mActivity.startActivityForResult, so the host activity sees these codes. It probably routes results by code, so both fragments have to agree on them. Duplicated literals can drift apart without warning. Before switching over I need to check that each constant holds exactly the number it replaces: 1 for contacts, 2 for camera, 3 for camera edit, 4 for photo and 5 for file. Otherwise this would stop being a pure rename and would change routing.

I am reusing the constants on NewBingFragment instead of declaring a private set in V2. A second set would recreate the same drift risk. I could move them into a neutral shared place, but that would touch other files and every existing caller, which is more than this task needs. Referencing NewBingFragment from V2 adds a dependency between the two fragments. That cost is acceptable because the shared values are the point.

Scope matters. Every place that launches one of these five flows and every matching branch in onActivityResult must switch together. If a launch uses the constant and its branch keeps the literal, it still works only while the values happen to match. That is the fragile state I am trying to get rid of. So the camera call in the camera click path, both picker launches in selectSendTarget, the edit launch, clickImage, the file picker and all five branches change at once. The comments that quote codes 1, 3, 4 and 5 should name the constants instead, so the docs stay accurate if a value ever moves. The branch for 12 is outside this task. I do not know of a matching named constant for it, so it stays a literal for now and is worth a separate look.

The branch order and conditions stay as they are. The photo check still comes first and still accepts 272 or RESULT_OK. The remaining codes still need RESULT_OK. Only the names of the compared values change. The handlers called from each branch stay the same, and so do the photoPath assignment, the dialog dismissal and the biometric protect-time refresh before the camera opens.

For verification, a test should confirm that each flow in V2 launches with the same code NewBingFragment uses, and that feeding that code back into onActivityResult reaches the right handler. In particular, the photo code with resultCode 272 should still reach onHandleGetPhotoResult, and the other codes with a non-OK result should reach none of the handlers. A quick manual pass through contacts, camera plus edit, media and file attachment would confirm that routing through the host activity is unchanged.